If the stored adhan list holds exactly one adhan, asking the store for a key that is not in the list never returns: the calling thread blocks forever, waiting for a parse that already finished. Users who have trimmed their list down to a single adhan can hang the app. An unknown key should instead resolve to the default adhan, even when the list has one entry, and the wait should happen only while the file is still being parsed.

Right now `getAdhan` looks up the key in `adhansList.value`. When the key is missing and the list has size 1, it treats that as "not parsed yet". It then calls `runBlocking` until `adhansList` emits a list whose size is not 1. The existing comment already admits the flaw: a parsed file that really holds one adhan never satisfies that condition, so the caller blocks for good. List size is standing in for parse state, and it can't tell the seed list (just `DEFAULT_ADHAN`) apart from a real one-item file.

I'll track parse completion directly with a separate `MutableStateFlow<Boolean>` that starts false. The successful-parse path sets it to true right after assigning the parsed content, so the list is already in place before waiters wake. The blocking branch then waits on `parsed.first { it }`. The recursion then re-reads the list and falls through to the default branch if the key is still absent. Comparing against `DEFAULT_ADHAN` or some other content check would have the same ambiguity, so an explicit flag is the cleaner signal. Edge case still open: I only set the flag on success. The `SerializationException` path deletes and recreates the file, and I still need to confirm that path reaches a successful assignment too. Otherwise a waiter could still hang there. The test writes a one-adhan file and calls `getAdhan` with an unknown key off the main thread under a timeout. It should get `DEFAULT_ADHAN` back.